FavoriteFragment carries redundant casts and an import that lint flags as unnecessary. `AdapterView.getAdapter()` already returns an adapter exposing `getItem`, so the explicit wrapping adds noise. Clean these warnings up without changing how long-press or tap on a favourite resolves its `Device`.

In both the long-click handler and `onItemClick`, the fragment fetches the tapped item by casting `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`, then casting the result to `Device`. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns something that is an `Adapter`, so the inner cast is a no-op the compiler warns about. The outer cast to `Device` still matters because `getItem` returns `Object`, so I keep that one. Once the inner casts go, the `android.widget.Adapter` import has no other use in the file, probably, and it should be dropped too.

I'm doing the same sweep elsewhere: a redundant float cast in ThermostatPlotView, single-use `Spanned` locals in InfoFragment2, and an alias `v` for `view` in PlugsFragment. Behaviour shouldn't move. A check that tapping and long-pressing a favourite still selects the right device, and shows or hides the delete button and arrow, is enough.